The search API client no longer builds against the current search API and result-mapping code. Its fetch calls still use the old parameter names for page size, offset and sorting. The similar-items call uses the old name for the property id. The mapping to search results passes a flag the mapper no longer has, and the `SearchResults` return type is not imported. I want the client to compile again without changing any request: preview, new-items, count, paged and similar-items loads should ask the backend for the same window and sorting as before, and failures should be reported the same way.

Every public method of the client wraps a `psaSearchApi` call in try/catch and rethrows through `apiExceptionConverter` with a query-specific message. The calls still pass `maxResults`, `skip` and `sorting` to `fetchPage`, `propertyId` to `similarProperties`, and `pagingEnabled` to `toSearchResults`. The API now names these `size`, `from` and `sort`, and `exposeId` for the id, and the mapper expects `isNewResults`. `similarItems` also declares `SearchResults` as its return type without importing it. The fix is a one-to-one rename plus that import, not a redesign of the client.

The count call only passed `maxResults = 0` and relied on defaults for offset and sorting. The two preview-style calls never passed an offset. I'll write `from = 0` and `sort = null` explicitly in all three. That matches what the old defaults almost certainly sent, and it doesn't depend on whether the new signature still has defaults. The paged load keeps its arithmetic: `from` becomes `skip * pageSize`, and the caller's `sorting` goes into `sort`.

The mapper flag needs care, because a rename could quietly change meaning. The first fetch and `similarItems` passed `pagingEnabled = false`, so they get `isNewResults = false`. The new-items method, whose error text says "Cannot load new items", passed `true`, so it gets `isNewResults = true`. Each call keeps its old boolean. Whether "new results" in the mapper behaves the way "paging enabled" did is something I still need to check in `toSearchResults`, since that is where the rename could matter.

The slider listener in the search form also needs small fixes to build, but it is independent of this client. For the client, a test with a fake `PsaSearchApi` should record the arguments and check several things. Preview and new-items should request size 5 from 0 with no sort. Count should request size 0 and return `maxItems`. The paged load should send `from = skip * pageSize` and pass the sort through. Similar items should forward the id as `exposeId`. A thrown exception should still reach `apiExceptionConverter` with the existing message.